When the splash screen fails to load the application again after its retry, it shows an error dialog, but tapping OK does not reliably end the splash. The OK button should close the splash cleanly so the user is not left on a dead loading screen.

In SplashCallback's error path, once presenter.errorCount is at least 1 the callback builds a translated message with ErrorHandler.getErrorMessage and calls showAlertDialog on the SplashActivity with an OK button wired to AlertActionListener(activity, 0). Otherwise, if the application is not loaded, it retries getApplication with a fresh SplashCallback. That else-if tests !applicationLoaded twice, which is redundant but harmless, and I am not touching it. AlertActionListener is a generic listener keyed by an action number, so what action 0 does for the splash is not obviously tied to leaving this screen.

I would rather give the splash its own listener that exits when the dialog is confirmed than add yet another action code to the shared one, which probably serves other screens. The new listener keeps the same (activity, 0) shape, so the call site changes only in the class name. I still need to check how the activity behaves if the dialog is dismissed without OK, and whether it is already finishing. A test should fail getApplication twice and confirm that OK ends the splash, and that a single failure only retries without showing the dialog.